The crypto helper in the util crypt package is called `Cipher2`, which says nothing about its job. It digests strings to hex, encrypts and decrypts framed data, and encrypts files. It should get a descriptive name, with storage behaviour and stored data unchanged.

Here `DbStorage` reads a blob from the cursor and passes it to `KeyedCipher.decrypt`. The key is `Cipher2.digestHex(context.getPackageName())`. Other callers lean on the same class. `FileStorage` uses `decrypt` on its config file. `DeviceIdStore` uses `encrypt` and `decrypt` for the device id and the cache file. The class also calls its own `digestHex` inside `encrypt`. The problem is only the name: "2" hints at a second version of something and hides that this is a general cipher utility.

I'll rename the class outright rather than keep `Cipher2` as a deprecated alias or thin subclass. An alias would leave the confusing name in use, and the callers are probably all in this project. Every method body and the package-name-based key derivation stay the same, so values already stored in the database and files still decrypt.

I still need to check for references to the old name held as a string, such as reflection or keep rules. The existing test that checks `decrypt` unframing, its null results, and the half-written file being removed after `encryptFile` should pass unchanged once it points at the new name.